The device helper class in app.billing is named HapticFeedback, but it also handles clipboard copying, the installed app version, device info and opening the store page. The name misleads anyone reading call sites like the copy-UID handler. Give it a name that matches its general device-utility role.

Today AccountSummaryActivity's onCopyUidClick calls HapticFeedback.INSTANCE.copyToClipboard with the title text and shows the copy_success toast only when it returns true. The class's own doc comment describes it as device helpers for clipboard, version, store page and a short vibration. Vibration is only one of these, so the name points readers to the wrong thing. Splitting the class by concern would be the bigger alternative. A rename is enough for now and keeps every static method and the INSTANCE field exactly as they are. Java callers outside the test still go through INSTANCE, and Kotlin callers still call the methods directly.

The rename touches every importer, not just this activity. That means DubbingPCActivity, SettingActivity and its test, NetworkClient's user-agent builder, VersionPop, GoPCPop and HomeActivity. getDeviceInfo's return type changes with the class. Anything else still naming the old class probably needs a project-wide search. Behaviour should not change. The existing SettingActivityTest footer-version assertion, pointed at the new name, should still pass. A copy-UID test could check that the toast appears after a successful copy.